The song list adapters misbehave in three ways. Tapping the favorite toggle on a search result sends the "com.raldavik.remove_favorite" broadcast even when the row position is no longer in the data, which can crash on an out-of-range lookup. Long-pressing a row expands or collapses it, but the press is not consumed, so other handlers may act on it too. The song info dialog shows durations with unpadded seconds, so 185000 ms reads "3:5" instead of "3:05". All three should be fixed in the search list and the other song lists.

In the favorite click handler of SearchAdapter, the code toggles the favorite state inside a size check on Data and then builds the broadcast. The broadcast sits outside that check and still calls Data.get(groupPosition) for "local_id" and "action". When the check fails, that lookup runs against a position that is not in the list. It is also pointless to announce a toggle that never happened. So I am moving the whole broadcast block inside the check. That keeps the meaning of "action" (1 after insert, 2 after remove) and guarantees the lookup is in range. I could add a second bounds check around the broadcast instead, but that would duplicate logic, and the broadcast belongs with the toggle anyway. LocalMusicAdapter has the same shape and needs the same move.

The row's long-click listener expands or collapses the group and returns false. That leaves the event unconsumed, so it can probably still reach other handlers, such as the list's own long-press behaviour. Since the row has fully acted on the press, it should return true. The same pattern appears in the favorite, local, singer, album and folder adapters, so those all change together.

The info dialog builds the time as minutes, a colon, and the remainder of seconds. The remainder is never padded. Wrapping the seconds in String.format("%02d", …) fixes it. The value is a long or int remainder, which %02d handles, and minutes stay unpadded. Tests should pin down that 185000 gives "3:05" and 215000 gives "3:35". They should also check that no broadcast is sent when the position is out of range, and that the long-click listener reports the event as consumed.